The generic `create(EClass)` method in the query AST factory has to return an `EObject` for every class it can build. Today it does that for most cases only because each specific creator happens to return a type the compiler accepts as an `EObject`. The InputArgEntry case already needs an explicit cast, since its creator returns a `Map.Entry`.

I want every creatable query AST class to keep coming back as an `EObject` from this method, however its creator declares its return type. The factory should also keep compiling and behaving the same as the repository model factory. Classifiers that are not creatable should still be rejected.

Right now `create` switches on `eClass.getClassifierID()` and returns the result of the matching `createXxx()` call. Only case 14, `createInputArgEntry`, has an explicit `(EObject)` cast, and the comment there says why: that creator is declared to return `Map.Entry`. Every other case relies on the creator's declared return type being assignable to `EObject`. IDs that have no case, such as 3, 13, 17 and 18, fall to the default and throw `IllegalArgumentException` naming the class.

That implicit assignment is fragile. If a creator's declared type is a model interface that does not itself extend `EObject`, that case stops compiling. This holds even when the implementation class does extend `EObjectImpl`, as `InputArgEntryImpl` does. I should probably check how the query AST interfaces are declared. Either way, the repository factory already casts every creator result to `EObject`, including the new `createTextQueryPage` case, so the two factories end up following the same convention.

The simplest fix that keeps behaviour intact is to cast every creator result to `EObject`, the same way case 14 already does. I am choosing this over a broader change, such as altering the interfaces' supertypes or the creators' return types. Those would ripple into every caller of the typed creators, while a cast is local to this one method.

The cost is that the cast is now checked at runtime rather than by the compiler. If some implementation ever failed to be an `EObject`, the failure would show up as a `ClassCastException` here rather than as a compile error. Callers such as `HelperTypeImpl.createHelper` already check the created object with `instanceof` before using it, so nothing downstream changes. The classifier numbering and the default branch stay exactly as they are.

A test should loop over every case ID that `create` handles. For each one it should look up the `EClass` from the package, call `create`, and assert two things: the result is non-null, and its `eClass()` is the requested class. That pins down that every cast succeeds at runtime. For InputArgEntry, the test should also assert the result is a `Map.Entry`. For 3, 13, 17 and 18, it should assert that `IllegalArgumentException` is thrown and that its message contains the class name.